The share screen tests don't start ShareActivity the way the app does. The camera path hands ShareActivity the media store Uri it got when it saved the GIF. The tests instead hand it a plain file Uri built from the path. That means the share tests never exercise the Uri the app really passes.

The test helper should start each screen the way its real caller does. The gallery tests should also confirm that deleting a GIF removes its file from disk and leaves the kept one in place.

Right now saveGif encodes the GIF and registers it through StorageUtil.insertImageToMediaStore, but it throws away the Uri that call returns. Then start sets the intent data to Uri.fromFile(new File(path)) for both PreShareActivity and ShareActivity. The gallery does start PreShareActivity with the file's Uri, so that case is right. ShareActivity is different: the camera path gives it the media store Uri. So whatever ShareActivity does with its data Uri runs against a file Uri in the tests, which is not what it gets in the app.

My fix is to keep the Uri that insertImageToMediaStore returns, keyed by path, in a private static map in the helper. Then start picks the file Uri for PreShareActivity and the stored Uri for ShareActivity. I considered looking the entry up in the content resolver by path, but that adds a query and repeats logic the app already has. I also considered changing saveGif to return the Uri, but that would break every caller that uses the path it returns.

There are two edge cases. First, a path that never went through saveGif gets null data when passed to ShareActivity. Second, the map is static, so entries outlive a test. Paths are probably unique per saved GIF, but that still needs a look. The doc comment on start should describe both Uris.

Alongside this, GalleryActivityTest and DefaultgalleryTest should assert that the deleted GIF's file no longer exists and the kept one still does. Those checks pin down real removal from disk, not just the list shrinking.